The "set elapsed time, but never lower than a floor" helper is scattered across several utility classes under different names (updateTime, postValue, V0, and so on). Its callers, including ZaldeLorTimerTask's mistake penalty, import whichever copy they happen to find. The codebase needs one shared ViewUtils with consistent names, so timer and view code reads the same everywhere.

ZaldeLorTimerTask applies a penalty when the player makes a mistake. It calls ViewUtils.updateTime on the LiveData with 170, 250 or 380 times the multiplier, depending on the mistake count, and passes elapsed / 2 as the third argument. It imports that ViewUtils from a views package and Continuation from app.coroutine. RouteUpdateJob does the same kind of work through ViewUtils.postValue, and TickContinuation does it through an unclear n0_2.V0. Frame helpers are split the same way, as bindFrame and applyFrame. With three names for one operation it is hard to tell whether they really behave alike.

I'll point every caller at app.util.ViewUtils and use setAtLeast for the floored update. I'm keeping each call's numbers and argument order exactly as they are. I'm also switching Continuation to kotlin.coroutines so the suspend lambdas match the standard Function2 signature and no longer use a project-local copy. Other files need the same import and rename sweep. Tests should check that each mistake count maps to its multiplier: the first mistake to 170, the second to 250, and any other count to 380. They should also check that the new helper handles the value it receives the same way the old updateTime did.